The flow's page presenters (pay channel, user info, card certification, add card) each keep their own copy of the same scaffolding: the fragment and the flow's pay data, a hand-written constructor, and a package-private start. The same goes for their fragments. A new page means copying it all again. Each page should share one common shape and keep only what is specific to it.

Today PayChannelPresenter holds its own final PayChannelFragment and PayUIData, assigns them in its constructor, and has a package-private start() that shows the current channel's description, or null when curPayChannel is absent. UserInfoPresenter, BankCardCertPresenter and AddBankCardPresenter repeat the same two fields and the same start(). I am pulling that into a generic abstract base, FlowPagePresenter<F>, which holds protected fragment and payUIData and declares an abstract protected start(). PayChannelPresenter then passes both to super, keeps only the checker, and overrides start(). A shared interface would leave the fields duplicated, so a base class fits better. The field names stay the same, so the bodies of start and the other methods need no edits.

Because start becomes protected in another package, whatever calls it has to be able to reach it. That is why the fragments move onto a matching FlowPageFragment base. It builds the padded root, calls start after addViews if a presenter is set, and sends taps to onTap through tapListener. PayChannelFragment must now tell "下一步" from "添加银行卡" by the button it gets, so it keeps addCard in a field. Tests should check that the channel text shows, including the null channel, and that each button reaches its own handler.